In the invite-friends list, a friend I have ticked shows as unticked again once the list reloads, for example after a pull-to-refresh, even though that friend is still in the set of people who will be invited. The ticks on screen should always match the people actually being invited, so users don't invite someone twice or by mistake.

Today the selected state lives on each Entity_My_Follow row. Tapping a row flips isSelected and adds the person to myIdList or removes them from it. When a response comes in, the new rows in lookInfoEntities1 arrive with selection unset and are appended to lookInfoEntities. The existing comment already admits this: a page-1 response replaces the rows and the selection is lost. myIdList still holds the person, though, so the screen and the invite set disagree.

I'll keep myIdList as the source of truth. Before the addAll, I'll mark each incoming row whose getUserId matches the getId of an entry in myIdList. That is a plain nested loop, which is fine at list sizes like these. I'll only ever set selection to true, so rows not in the list keep whatever state the response gave them. I'll also fix the comment in the click handler. A test should select a friend, trigger a refresh, and check that the row comes back ticked and that the tick still toggles it off and removes it from myIdList.